The enroll create callback still relies on helper names that are being retired. It calls KidListDao.updateGroups, which only forwards to the group DAO and is going away. It also uses ToastUtil.showToast, which the rest of the app is moving off. Once the wrappers go, creating an enrollment breaks the build. The callback should use the shared calls directly and keep the same behaviour.

Today, on a zero result code, CreateCallback saves the new EnrollInfo and appends result.t.group to the cached user's groupList. It then saves the user and calls KidListDao.updateGroups(user.id, user.groupList). That method ignores the user id and just does new GroupDao(context).saveAll(groups). It is being removed from KidListDao, along with its stored context and the Group import, so this caller has to go straight to GroupDao.saveAll(user.groupList). I keep the order that matters: the group is added before both saveUser and saveAll, so both persist the list that includes the new group. The explanatory comment gets the new method name. Behaviour should be identical, since the old call already delegated to the same saveAll.

The toast calls move from showToast to show for both the message-string and resource-id overloads. This matches the sibling callbacks such as FinishApplyCallback and QuitGroupCallback. showAccountError stays as it is. A test should pin down that after a successful create, the stored groups include the newly created group. It should also check that the activity gets result 200 and finishes. The default branch should still show na_create_fail.